On devices whose locale uses a comma as the decimal separator, such as German, the sales screens write computed amounts and unit prices like "10,00". These values then fail to parse or save correctly. Computed money values should always use a dot, whatever the device locale.

In AmountRecalcWatcher, the amount is price times quantity. It is formatted with a DecimalFormat built from the pattern "0.00" alone, so it picks up the default locale's symbols. Under Locale.GERMANY the amount field gets "10,00". Code that later reads that text back as a number probably expects a dot, so the amount is lost or rejected. The same bare DecimalFormat("0.00") appears in every sibling watcher (the quick-sales price, quantity and amount watchers, AmountCalcWatcher, the 2-suffixed watchers), in the order-amount total and in CommonUtil.formatTwoDecimals. All of them need the same fix.

I could make the parsing side tolerant of commas instead. But the fields hold machine-read values, so it is simpler to pin the output format. I pass DecimalFormatSymbols.getInstance(Locale.US) with the same pattern, so two decimals are kept and only the separator stops varying. A test should set the default locale to GERMANY, type quantity 4 and price 2.5 in the quick-sale screen, save, and check that the stored fAmount and fReceived are 10.0. It should restore the old locale afterwards.